The progress dialog manager gets called through many different method names across screens: observeProgressTagged, showProgress, observeProgress, attach, observeLoading and bindLoading. That makes the calls hard to read and maintain. Unify them on one naming scheme, with a keyed variant for screens that track several observables separately, so every screen binds its progress dialog the same way.

This edit-profile fragment binds two observables, profileLoader and saver, to the progress dialog manager through observeProgressTagged. It passes separate tags, "profile" and "apiResultObservable", so each one's progress is tracked on its own. Other screens reach what is probably the same behaviour through showProgress, observeProgress, attach, observeLoading and bindLoading. The only real distinction among all of these is whether a caller supplies its own key or relies on a default one.

So I'm settling on two names. observeWithKey covers tagged callers like this fragment, and observeWithDefaultKey covers the single-observable screens. The arguments and tags here stay the same, so behaviour should not change. I still need to check that the manager's keyed path matches what the old tagged method did.

Every other caller has to move over too, including those in files I haven't opened yet. Some of those files also switch Resource.ResourceStatus to Resource.Status and v0_2 to ViewModelProviders, which I need to verify compile.

A test should confirm that the two keys here stay independent. While profileLoader is finishing, the dialog must not hide if saver is still loading.